The recommend-topic adapter still uses the cryptic hierarchy type `a_2` and calls methods like `c` and `b` on it. A reader can't tell from these names that they set Fresco placeholder and failure images. Other Pai adapters are moving to the readable Fresco API, and this one should too, so the code is clear and consistent.

In `PaiRecommendFragment_RemAdapter` the holder's `SimpleDraweeView` hierarchy is typed as `a_2`, imported from `e.i.g.f`. A random drawable is taken from `PlaceholderDrawables.drawables` using `nextInt(7)`, and it is passed to `c` and then to `b`. The names give no clue what happens. The sibling `PaiRecommendTopicAdapter` and `PaiRecommendTodayHotAdapter` make the same `c` then `b` calls on a `GenericDraweeHierarchy`, and they are switching to `setPlaceholderImage` and `setFailureImage`. So I read `c` as the placeholder setter and `b` as the failure setter, and I map them the same way here.

I change only the import, the hierarchy declaration and the two call sites. The random index, its comment and the `setImageURI` call stay the same. Other adapters need the same treatment. Some of them call `f` with a colour resource, which should map to the resource overload of `setPlaceholderImage`. Whether `a_2` is used anywhere else still needs a look. There is little to test beyond compiling. A quick check on a device should confirm that a broken icon URL shows the same coloured drawable as the placeholder.